In the student photo grid, caption layout depends on where students with notes fall in the list. Students before the first one with notes get no notes line, and every student after it gets one, even an empty one. All captions should line up consistently.

Right now hasNotes is set to false just before the per-student caption loop. According to the existing comment, it then turns true at the first student with notes and is never reset. So captions before that student have no notes line and every caption after it has one, empty or not. The captions end up with uneven heights depending on list order. I would rather not reset the flag per student, because that gives each caption its own height and the grid still would not line up. Instead I decide the flag once, up front. I scan all of termList and set hasNotes if any entry has a non-empty studentId, so every caption either shows the notes line or none does.

I should confirm that the studentId test is the same one the loop uses to decide a student has notes. Any assignment to hasNotes inside the loop then probably becomes redundant, and that needs a look. An empty termList leaves the flag false. I also update the comment to describe the new behaviour. A test should cover three lists: one where only a later student has notes, which should give every caption the notes line; one with no notes at all, which should give none; and one where only the first student has notes, which should give all captions the line.